The top-bar item data class behind the want-to-meet screen has had its guide-visibility property renamed from `showGuide` to `show`. `WantVM` still copies items with the old name, so the module cannot compile. Please bring `WantVM` in line with the renamed property. The guide behaviour itself should not change: the first-page fetch still sets each guide, and the per-tag dismiss paths still hide only their own tag.

Right now `WantVM` updates `liveTopBarList` by mapping over its items and calling `copy(showGuide = …)`. After a first-page fetch, PROFILE, TAGS and MBTI take `showSexNotice`, `showTagsNotice` and `showMbtiNotice`, and AI_FIND_FRIEND is forced to true. That forcing is on purpose: per the comment, the AI guide reappears after every first-page fetch. Three separate handlers each hide one tag's guide and leave every other item as it is. The item type now calls that field `show`, so every named `copy` argument here is broken. The same kind of rename is happening in `WantMeetVM`, where `friendFlag` becomes `acceptStatus`, so this is probably one coordinated model update.

The fix is a plain rename at each `copy` call site, keeping every value and condition exactly as it is. I considered adding a compatibility alias on the data class, but that would keep two names for one concept, so I'll use the new name directly. I still need to search the rest of the project for other readers or writers of `showGuide` on this type, probably the adapter that binds the top bar, since those will break the same way. A test should check that a first-page fetch sets AI_FIND_FRIEND's `show` to true whatever it was before, and that each dismiss handler clears `show` only for its own tag.